In the car dealer, a quick tap on NO in the buy confirmation dialog does not reliably cancel. The touch does not match the rows as drawn, so NO can fail to register or act as YES. NO must buy nothing and leave gold untouched; YES must still buy.

The buy dialog's touch handler tests each row with hitTestAndConsume and isPointerInside at listBottom + k1 * 25. listBottom is probably not kept in step with where the rows are drawn. The rows follow cursorY, so the touch rows should be anchored there, and listBottom can go. The release path matters too. pointerReleased calls keyReleased(heldKey), which is probably not the key the press actually sent. Releasing lastKey ends exactly what was pressed, and heldKey can go. The same release fix touches other screens, so I also need to check the other two-row dialog's offsets and the portal page. On the portal page, a tap that finishes input should not fall through to the main menu rows.

The test should not use the tap helper for NO. It should send pointerPressed and pointerReleased back to back, as a real fast tap does. It then waits briefly and asserts that gold and bonusTaken[1] have not changed. After that, a normal tap on YES must take 15000 and raise the owned count to 2.